The poller that waits for a compass calibration result hands back an untyped value. Every caller has to cast it, and nothing checks that the right kind of value was fed in. It should carry the type of the value it waits for, so the calibration view model and screen get typed results. The calibration screen also needs to reach the poller's observer under the name it already uses.

Right now LiveDataPoller keeps a CompletableDeferred<Any?>, exposes an Observer<Any>, and pollLoop returns Any?. The view model holds it as a raw LiveDataPoller, so whoever reads the result has to cast it. I'll add a type parameter T and carry it through the deferred, the observer, dispatchValue and pollLoop's return type. I'm putting it on the class rather than making pollLoop generic, because the observer is a property that exists before any loop runs, so the type has to be fixed when the poller is built. CalibrationViewModel then declares its timer as LiveDataPoller<FlightRevCompassCal>, which makes the compass result typed at the point where the object is created.

The calibration screen refers to the observer as responseObserver, so I'll add that as a getter that returns the same observer instance. It must not create a new one, so that registering or removing it through either name acts on a single observer. Behaviour stays as it is. The first value, or the null from clear, completes the deferred, and later values are ignored. A test should check that pollLoop returns the first typed value, that a second value is ignored, and that clear makes it return null.